The points screen no longer builds against the current shared fragment base class and the screens it opens. The base class now supplies the view model through a method the fragment overrides, and it exposes the binding under a different accessor. The fragment still declares its injected view model as an override and calls the old binding accessor and `lifecycleActivity`. The user-profile screen's intent factory has also been renamed. The fragment needs to compile again with the same behaviour: lists get their adapters, and the mission, leaderboard, history, learning detail and user profile screens open as before.

Today `PointsFragment` gets its view model by overriding a `viewModel` property on `BaseFragment` and marking it `@Inject`. It reaches its binding through `getViewDataBinding()` and hands `lifecycleActivity` to every intent factory it calls. The base class now expects subclasses to return their view model from `createViewModel()`, as `LeaderboardItemFragment` already does. It also calls the binding accessor `getBinding()`. Because of this the fragment no longer compiles. Neighbouring fragments such as `LearningPageFragment`, `LearningFragment` and `LeaderboardItemFragment` are being moved to the same contract.

I'll keep the `@Inject lateinit var viewModel` as a plain field and add `createViewModel()` returning it. That matches the other fragments, and Dagger wiring stays untouched, so I don't need a provider or a lazy lookup. In `setupRecyclerView` the three `?.let` blocks stay null-safe on `getBinding()`, because the binding is null until the view exists. Each list stays nullable, so an adapter is attached only where its list is present. I'm not merging those blocks, since that would go beyond the point of this work.

In place of `lifecycleActivity` I use the standard `activity`. The mission, leaderboard and history page factories take it directly. The learning detail start keeps its `as Context` cast. For the profile screen I switch to `UserProfileV2Activity.createIntent(requireActivity(), userId)`, matching `LeaderboardItemFragment`. The edge case I care about is a callback after the fragment detaches. `activity` is then null, so I still need to check whether each `newIntent` accepts a nullable context. `requireActivity()` would throw instead. The `activity as Context` cast would also fail on null, as the old `lifecycleActivity` cast presumably did. Other behaviour stays as it is: history still opens for `PrefShareUtil.getUserId()`, the signed-in user, and learning detail still gets the "running" state.

Beyond compiling, a test should check a few things. Each navigation callback (`openMissionPage`, `openLeaderboardPage`, the history opener, `onLearningClick`, `openUserProfile`) should start the expected activity with the same extras as before, including the user id for history and profile. After the view is created, each present list should carry its own adapter. The view model returned by `createViewModel()` should be the injected instance.